Building and parsing request XML in XmlRequest still relies on the bundled xml.XmlReader and xml.XmlWriter classes, although Android ships its own XmlPull parser and serializer. Requests should use the platform implementations so the private XML library can be dropped, while outgoing documents and response parsing behave as they do now.

Right now XmlRequest builds a serializer with new XmlWriter() when writing a request and a parser with new XmlReader() in parseResponse. Everything else in the class already talks only to the org.xmlpull.v1 interfaces. It calls setOutput on a buffer with outputEncoding and sets FEATURE_PROCESS_NAMESPACES on the parser. The XmlWritable contract, which SoapSerializationEnvelope implements, also takes only an XmlSerializer and an XmlPullParser. So the concrete classes appear only at those two construction points. Swapping them for Xml.newSerializer() and Xml.newPullParser() from android.util.Xml, and dropping the two xml.* imports, is enough. Subclassing or wrapping the old classes would keep the dependency I want to remove.

The risk is behaviour differences between implementations. The platform serializer may pick different prefixes or escaping, and it may emit the XML declaration differently. The envelope's explicit setPrefix calls and the dotNet xmlns attribute need a check that the output still comes out right. A test should serialize a SoapSerializationEnvelope, in both dotNet and plain mode, and compare the XML. It should also parse a sample response, and a Fault, through parseResponse. Other uses of xml.XmlReader and xml.XmlWriter in the project probably need the same change before the library goes.